The video popup analytics event ends the same SensorsData timer as the update popup, so each reports the other's timing and event name. Video popup events should be recorded separately from update popup events, with their own duration, so the analytics data stays trustworthy.

Right now the video popup tracking method in EventTracker builds its args (Video_cate, Video_name, Video_id) and then calls trackTimerEnd with the name "UpdatePopup". The comment above it already admits that this shares the timer and event name with trackUpdatePopup. So a timer started for one popup is closed by the other, and video popup data ends up filed under the update popup event with the wrong duration. The fix is to give the video popup its own timer name, "VideoPopup", so the SDK keeps a separate timer and emits a separate event.

Renaming only the end call is not enough if anything starts a timer under the old name for the video popup. Every trackTimerStart that belongs to the video popup still needs a look, and it has to use "VideoPopup" too, or the end call will have no matching timer. Dashboards that read video data from the UpdatePopup event will also need to move to the new event name. A test should check that the video popup ends the "VideoPopup" timer with its three args, and that trackUpdatePopup's timer is left alone.